On the "view my evaluation" screen, if the evaluation arrives from the server before the options menu has been created, filling the screen breaks: the menu item is not there yet. The evaluation should show either way, with the modify item visible only when modification is allowed.

Right now loadDataForUI runs on the UI thread once the evaluation loads. It fills the speed, attitude and product ratings. It also sets the visibility of menuModify, which is shown only when isAllowModify is exactly 1. Nothing guarantees the options menu exists by then. If the request finishes first, menuModify is still null, and the update either crashes or leaves the menu state wrong. I could delay the request until the menu exists, but that slows the screen down for no reason. Instead I handle the race from both sides. loadDataForUI returns early while menuModify is null. onCreateOptionsMenu calls it again when evaluate has already arrived. Whichever of the two events comes second does the work. I still need to check that menuModify is bound before this method runs, since the retry comes before the superclass call.

The same race probably exists in OrderDetailUI around menuComplaints and in ShopComplaintsView around menuCancel, so they get the same treatment. A test should open the view screen for an existing evaluation. It should check that the content and scores appear and that the modify item is visible. Then it should use that item to change the evaluation and confirm the change is saved.